The screen, section, filter and list-building classes type their select, dismiss, click and done callbacks with opaque single-letter interfaces (c5.c_2, c5.a_2). Callers that hold standard Kotlin function values cannot pass them in without wrapping. These callbacks should accept the standard Kotlin one-argument and no-argument function types, so the classes connect directly to Kotlin code.

In ScreenContent, onSelect is typed as c5.c_2 and onDismiss as c5.a_2, and the constructor takes those same types. Judging by the pairs in SectionContent, FilterContent and ItemClickAction, c5.c_2 is probably a one-argument callback and c5.a_2 a no-argument one. I could add adapters at each call site instead. But the same pair recurs across many classes, and LazyListBuilder, LazyItemsBuilder, ItemClickAction and ColumnContentAction even implement these interfaces themselves. The cleaner fix is to use kotlin.jvm.functions.Function1 and Function0 everywhere they appear.

This has to change together in every class. That means field types, constructor signatures, local copies in the compose bodies, and the implements clauses, so that instances still pass into one another. c5.f_2 and c5.e_2 stay as they are for now. Other call sites probably need a look, because invocations on the old interfaces may use a different method name than invoke. A test should build ScreenContent with plain Kotlin lambdas and check that selection and dismiss reach them.